In CouponService, the private helper that parses a coupon's attribute XML into a list of CouponAttribute is named as if it handled product attributes by id. The name misleads anyone reading the coupon code. It should be renamed to describe what it actually parses, with no change in behaviour.

The public method sends the cid parameter to BaseService.toSendBaseService under WEB_SERVICE_NAME. When the result is non-null, it hands the string to getProAttrByIdFromXml, which builds a List<CouponAttribute> with an XmlPullParser. Nothing in that helper deals with product attributes or looks anything up by id. It takes a raw result string and yields coupon attributes, so the name probably comes from similar product-attribute parsing code. I want a name that says what it returns: getCouponAttrsFromXml.

The method is private static, so nothing outside CouponService can call it, and there are no other code changes alongside this. I only need to rename the declaration and update the single call site in the method that posts cid, after checking the file has no other callers. The parsing body and the null return stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles and that coupon attributes still parse the same way.